The job tests for help requests, calling the club, accidents and service appointments all lean on one shared helper. Its name and API tie it to the help flows, but other job suites now need the same setup: a signed-up member, their current car, and a way to drain the services the app started. The shared setup should be general enough for every job suite to use, and each call should say what it produces (a member who already has a car). The tests should keep checking exactly what they check today.

Today HelpRequestJobsTest imports HelpJobsSupport. Its setUp calls HelpJobsSupport.member with a phone and a gid, then sets up club info and builds MainActivity. After each send click the test calls HelpJobsSupport.runStartedServices so that any started services run before it reads the VehicleMessagePost records from ClubServer.shared(). CallClubJobsTest, AccidentJobsTest and ServiceAppointmentJobsTest use the same helper the same way, and AccidentJobsTest also iterates over the intents that runStartedServices returns. The class name makes it look specific to the help flows. The call name member also hides that the member gets a Mazda 3 with a stored vehicle profile.

I am replacing it with a general JobsFixture in the same package. It has a signUp that registers a phone on ClubServer by SMS code and stores the app credentials. It also has memberWithCar for the help-club member whose current car is in SQLite, and runStartedServices. Splitting signUp from memberWithCar lets a suite ask for a member with no car. The other route would be to extend HelpJobsSupport under its old name, which keeps the misleading name and leaves every caller unclear about what it gets.

In this file the change is mechanical. I swap the import, call JobsFixture.memberWithCar in setUp with the same phone and "gid-help", and use JobsFixture.runStartedServices after every sendButton click. That covers the accident post, the missing-GID case that expects no new post and a GONE progress bar, the roadside post, and the offline case that waits 71 seconds for the error toast. Other suites need the same edits. ServiceAppointmentJobsTest used HelpJobsSupport.CLUB as the club id and now passes "help-club" directly. I will check that memberWithCar really registers the member in "help-club" so the contact types it seeds still match.

No test behaviour should change. The existing assertions should pass unchanged: messageType ACCIDENT_HELP and ROAD_SIDE_HELP on the last post, the unchanged record count when KEY_CURRENT_GID is empty, and the road-side error toast. Those assertions serve as the check that the new fixture leaves the same state behind, including no leftover broadcasts or started services after signing up. HelpJobsSupport can probably be deleted once nothing references it.